At checkout, when a card whose amount equals the welfare-bean quota is applied on top of ticked welfare beans, the payable shown is wrong. For example, a 199.00 order with 50.00 of beans and a bound 50.00 card should show 99.00, but the footer and the page total do not reliably end up there. The amount depends on the quota's expiry date, which arrives from the server after the figure has already been computed. A reply with no body can also crash the page. Both checkout screens' totals should follow the footer once the real figure is known.

In the footer's card calculation, the quota expiry date comes from an asynchronous user_quota call. onResponse writes the date into wQuotaDate[0]. Straight after enqueuing, though, the same method checks whether mwQuota equals money and, if it does, compares wQuotaDate[0] with showTime using DateTools.CompareToDate and isEqualsDate. The callback has almost certainly not run by then, so the comparison uses the placeholder value rather than the server's date. That is the bug: the branch meant to subtract both quota and card is chosen by chance. onResponse also calls response.body().getData() without checking either for null, so an empty reply throws.

The date has to be read inside the callback. I am moving the three-way date logic, unchanged, into a private method, showQuotaByDate(quotaDate, showTime, money). onResponse calls it once the date is stored, but only if mwQuota still equals money at that point. I re-check the condition because the quota can change while the request is in flight. onFailure calls it as well, using whatever wQuotaDate[0] holds, so the user still sees a figure. I should confirm that DateTools copes with that unset value. Where the synchronous block used to do this work, I leave a comment saying where it now happens. I can't block on the call, because it runs on the main thread.

Moving the work into the callback creates a second problem. Both hosts copy the footer's actual pay into their own total TextView: PrePayInfoActivity copies into tv_totalmoney, and PaySubmitActivity into mTotalmoney. They do this at the moment they drive the footer, so a late update would leave the page total stale. I am adding a plain Runnable field, set through setPayChanged. showQuotaByDate runs it after updating mTvActualPay, and each host passes a lambda that copies getActualPay() into its total. A Runnable is enough, since the host reads the value back itself and a new interface would add nothing. The other branches stay synchronous and do not fire it. The hosts probably already copy the value after calling in, but that is worth checking.

While I am in this method I am fixing one more line. In the branch where the quota exceeds money and the remainder is larger than the quota, the actual pay subtracts Double.parseDouble(mWelfare). Every neighbouring line works in terms of mwQuota. I am switching that line to the formatted mwQuota so the branch agrees with its own condition. That also avoids parsing a raw string that may not be numeric.

The same crash risk on a null body applies to other user_quota callers. CompanyCartActivity, MeiTuanOrderActivity and SubmitOrderActivity all dereference the body directly. Each of them gets an early return, and the comments that describe when quota gets filled need adjusting to say that a reply with no body changes nothing.

The test should reproduce the case that failed. On the 199.00 cooker, ticking the 50.00 beans should make tv_totalmoney read ¥149.00. Picking the bound 50.00 card valid to 2099, so the card amount equals the quota, should then make the total settle at ¥99.00. That final value has to be awaited rather than asserted immediately, because it only appears once the quota callback has run and mPayChanged has refreshed the activity's total. I am putting this in its own test class so it does not disturb the existing bean-only test data.